The comment above the download-progress notification says "-1 is DEFAULT_ALL", but the code passes the named `Notification.DEFAULT_ALL` constant and no -1 appears. Readers are left hunting for a literal that isn't there. The comment should describe only what the code actually does.

Each progress tick calls `notificationUtils.setDefaults(Notification.DEFAULT_ALL)`, then `setFlags(Notification.FLAG_ONLY_ALERT_ONCE)`, then `sendNotification(14, ...)`. The comment opens by equating -1 with DEFAULT_ALL, which points at a raw value the call doesn't use. It is probably left over from an earlier form of the call. The rest of the comment is still accurate: the fixed id 14 makes each update replace the same notification, and FLAG_ONLY_ALERT_ONCE stops repeated alerts. I'll drop the -1 sentence and rewrap what remains. I won't switch the argument to -1 to match the comment, because the named constant reads better and DEFAULT_ALL already equals -1, so behaviour would not change.

Only the comment changes, so the notification behaviour stays the same and no new test is needed. In the same pass I'm tidying another misleading name in a separate class. There, the local `poinsettias` becomes `orderTypeId`. The intent extra key stays "poinsettias" because the receiving activity probably reads that key, which still needs a check.